HomeGameManager still calls shared helpers under names that the rest of the project is moving away from: the game-center switch check, the game download entry point, and the dp-to-pixel conversion. It needs to use the current names so it builds with the other callers, with no change in behaviour.

Right now HomeGameManager does three things with the old names. It uses GameCenterConfigUtil.isGameCenterEnabled to decide whether to run checkDownloadTasks and requestPromotes. When a promote has type "11", it starts the download through HalleyDownloadManager.startDownloadGameOnly. It places the popup with DYDensityUtils.dp2px(150.0F). Other callers such as DoActionUtils, ScoreGameAdapter, GameQrcodeHelper, AdvertiseManager, LiveAllFragment and AbstractDYWebActivity are switching to startDownloadGame in this same pass. I want every caller to use one name. Keeping the old names alive as thin aliases would only leave two ways to do the same thing.

The arguments stay exactly as they are. The download still gets the app id, url, package name, game name, icon and an empty dot type. The popup still sits 150 dp left of the anchor and just under it. I still need to check that isGameCenterOpen reads the same switch as the old check. I also need to check that startDownloadGame only downloads and does not add any other step. A test should confirm that promotes are requested only when the game center is on, that a type "11" promote starts a download while other types open AdWebActivity, and that the popup position is unchanged.